The home screen's app-click handler calls its value `packageName`, but the detail route is keyed by slug. The content composable's back-stack parameter is named `it`, which reads like a lambda's implicit name. Names should match what the values are, so the navigation wiring reads clearly. Behavior should not change.

In `FenriRixScreenContent.invoke`, `onAppClick` receives a value called `packageName` and builds the route "detail/" followed by that value after `Uri.encode`. The value is probably the app's slug, so the name misleads anyone reading the route. The `NavBackStackEntry` parameter is named `it`, which looks like an implicit lambda parameter even though it is an ordinary named parameter. I want to rename the lambda parameter to `slug` and the entry parameter to `entry`. This is a rename only: the route string, the encoding and the other callbacks stay the same.

The parameter is never read inside `invoke`, so renaming it is low-risk. Other code that passes it by name would still need a look, though that is unlikely for an `operator fun invoke`. I also still need to check that `HomeScreen` really passes a slug to `onAppClick`. In `MineRoute`, the edit callback is being renamed from `slug` to `id` at the same time, so each route name should match what that screen actually passes. No new test is needed beyond the existing navigation checks. A test could confirm that clicking an app still navigates to the encoded "detail/" route.